The customer service and history screens show their snackbar messages with a bare `0` as the duration. Nobody reading the code can tell what that means. The duration should be written as the named Snackbar duration it stands for, so intent is clear and the displayed length stays long.

In CustomerServiceFragment the snackbar event from customerServiceViewModel goes to binding.root.showSnackbar with a literal 0 as the second argument. HistoryFragment does the same with historyViewModel. showSnackbar is probably a small extension that hands this number to Snackbar.make as the duration. If so, 0 is a magic number: it only makes sense if you know the Material constants. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So using the named constant should leave on-screen behaviour unchanged and only make the intent readable. I should confirm how the extension uses its parameter before relying on that.

I'll import Snackbar and pass Snackbar.LENGTH_LONG in both fragments, not just one, so the two screens stay consistent. I'm choosing the constant over another literal or a changed default in showSnackbar because callers then state their intent at the call site. Other callers of showSnackbar may still pass raw numbers and deserve a look. A test would only need to check that the snackbar shown for these events uses the long duration.